The upload callback for editing group homework keeps its eight captured values in fields named f$0 through f$7, and the constructor parameters are just as opaque (str, sb, sb2, and so on). A reader cannot tell which builder is which or what each string means without tracing the callers. Because the builders are shared and text added by one call is seen by the next, a mix-up is easy to make and hard to spot. The callback should name each value by its role, with its behaviour and its constructor signature left unchanged.

Today the callback's constructor takes the popup, a string, a StringBuilder, another string, three more StringBuilders and a JSONObject, and stores them as f$0 to f$7. Its fun method hands all eight, followed by the result string, to GroupHomeworkFragment.EditHomeworkPopup._lambda$uploadFiles$20. The class comment already admits the problem: it can only describe the values by type and position. Where the dollar-numbered naming comes from is unclear. Four of the values are mutable builders that carry text from one call to the next, so knowing which one collects what really matters.

I want to rename the fields and constructor parameters to popup, fileType, imageNames, fileName, imageUrls, attachmentNames, attachmentUrls and jsonObject. These roles are my reading of how the upload lambda treats each argument, and I still need to check them against the parameter usage in _lambda$uploadFiles$20 before I commit to them. Adding typed holder objects or changing the lambda's signature would be a bigger step than needed. Renaming alone touches only this class. Because the fields are private, no other code depends on them. Parameter names also do not form part of the constructor's binary signature, so callers that build the callback do not need to change.

The main risk is reordering. The call in fun must pass the fields in exactly the same order as before. Each name must sit on the slot it replaces: f$2 becomes imageNames, f$4 becomes imageUrls, and so on. If I swapped two StringBuilders, the code would still compile but the images and attachments would be mixed up at runtime. I will check the forwarding call position by position against the old one. The two String slots can be swapped silently for the same reason, so fileType and fileName need the same care.

A good test builds the callback with distinct, recognisable values in each slot, invokes fun with a result string, and confirms that the lambda receives them in the original order. It should also show that text appended by one call is visible to a later call. Since the lambda is static, that may be easier to pin down through the popup's observable state than by intercepting the call directly.